The buy/sell vehicle form submits a listing as soon as the name and mobile are filled in, even when the user never ticks the terms checkbox. A listing should be stored only after the terms are accepted. Otherwise the user should be told to accept them.

Today the buy/sell truck screen's submit handler reads the form fields and starts SubmitVehicleTask without looking at the terms checkbox. A listing therefore reaches bs_vehicles whether or not the user agreed. The ship booking screen has the same gap in its chain of validation toasts. The fix there is another else-if branch that shows "please accept the terms". On the truck screen I wrap the task launch in a check of termsCheckBox. If it is unticked, I show the same toast text. Sharing one message keeps both screens consistent and lets the tests assert one string.

In ShopTest the existing sell flow already clicks submit with only name and mobile filled. It now has to expect the toast first. It then idles briefly and asserts that bs_vehicles is still empty, which proves nothing was sent. After that it ticks R.id.terms and submits again, and the existing insert and TLS assertions follow. OceanTest needs the matching step for the ship booking flow.